The month axis formatter for the weight chart refers to the charting library through short, unclear type and method names instead of its documented API. It should use the library's real formatter interface and chart base type, so the code builds against the library and stays readable.

Right now MonthAxisFormatter implements a charting type called e.d, stores a charts.b_2<?> chart passed to its constructor, and overrides a method named a(float) that turns the x value (a day count) into a date label. Nobody can tell from those names what they mean, and they don't line up with the library's public types. I'll switch to IAxisValueFormatter and BarLineChartBase<?>, and rename the override to getFormattedValue. I still need to check that this matches the signature the library declares. The day-conversion body stays as it is, so the labels themselves shouldn't change.

The rename reaches callers too. ReportFragment has to hand the formatter over via setValueFormatter and move its axis and entry code to the named types. ChartMarkerView and ReportJobsTest have to move over as well. The constructor still takes the report's LineChart, which I expect is a BarLineChartBase subclass. Tests should pin getFormattedValue(731) to "31/12/17" and 732 to "1/1/18", and check that today's day offset from 31/12/2015 formats as d/M/yy.